The impression list binding no longer lines up with its base class, ListBaseBinding. That class now exposes the included layout as a `header` field of type BaseButtonBinding, and the SwipeRefreshLayout as `refreshLayout`. The binding still passes an IncludeMHotEmptyBinding to the base constructor and still touches `hotEmpty` and `content`, so it stops compiling.

The binding should match the base class's current fields and types. Invalidation, pending-binding checks, change notifications and binding execution should keep reaching the included layout as they did before.

Right now the private constructor casts slot 2 of the mapped bindings to IncludeMHotEmptyBinding and passes it up to ListBaseBinding along with the ImpressionRecyclerView in slot 3 and the SwipeRefreshLayout in slot 0. It then registers `hotEmpty` as a contained binding and clears the tag on `content`. After that, invalidateAll(), hasPendingBindings() and executeBindings() all forward to `hotEmpty`, and onFieldChange() routes local field 0 to onChangeInclude, which takes an IncludeMHotEmptyBinding. The base class has probably renamed these fields to `header` and `refreshLayout` and changed the include's type to BaseButtonBinding. Every one of those references therefore breaks at the same time.

The fix is a rename that keeps the behaviour unchanged. The slot layout stays as it is: four slots, and the include declared inside slot 1 with its binding in slot 2. The ids map and the FrameLayout `mboundView0` in slot 1 are untouched. The dirty-flag values stay the same (0x2L on invalidateAll, 0x1L on a field-0 change). The cast moves to BaseButtonBinding, and so does the parameter type of onChangeInclude. The contained binding, the invalidate call, the pending check and executeBindingsOn all move to `header`. The tag clear moves to `refreshLayout`. I take that field to be the SwipeRefreshLayout the base now holds from slot 0, but I still need to confirm that in ListBaseBinding. I also update the comment above setIncludes so it names BaseButtonBinding as the type of the slot-2 cast.

There is one edge I need to check. The include is still declared as include_m_hot_empty. mapBindings will put whatever binding class that layout generates into slot 2. If that class is not a BaseButtonBinding, the code compiles but fails at runtime with a ClassCastException when it inflates. I need to look at what that layout's binding extends, or whether the layout itself changed alongside the base class. I should also check the other subclasses of ListBaseBinding and any callers that still read `hotEmpty` or `content`, since those will need the same rename. The sibling bindings are being moved to the plain ViewDataBinding method names in the same pass, so this one should end up consistent with them.

A test should inflate this layout and assert three things: `header` is non-null and a BaseButtonBinding, `refreshLayout` is the root SwipeRefreshLayout, and `impressionList` is found by id. It should also check that invalidateAll() leaves the child with pending bindings, that hasPendingBindings() on the parent returns true while only the child is dirty, and that executePendingBindings() on the parent clears the child as well.